The screen that lists withdrawal records (its title reads "提现记录") still uses names borrowed from an income-list screen. The adapter field and the background loading task both say "income", which misleads anyone reading or debugging the withdrawal page into thinking it loads income data. Please rename these so they describe withdrawal records, consistent with the existing `doposit_listview` and `DopositReListAdapter` naming. Behaviour must stay exactly the same: same list, same paging, same query tags and result handling.

DoPostActivity shows the withdrawal record list. It builds a DopositReListAdapter over mList and attaches it to doposit_listview. Paging is driven by pageIndex and QUERY_TAG, and the fetch runs in a private AsyncTask. Despite all of that, the adapter field is called incomeAdapter and the task is IncomeListTask. That is almost certainly left over from copying an income screen. Nothing is functionally wrong, but the names contradict the title text and the list's own name, and that makes the code harder to follow.

This is a pure rename. I will call the adapter field dopositAdapter, which matches the existing doposit_listview and DopositReListAdapter spelling, so the file uses one vocabulary even though the spelling is unusual. I will call the task WithdrawalRecordListTask, after what it actually loads. Correcting "doposit" across the class and adapter names would touch other files and resources, so I am deliberately leaving that alone.

Both identifiers are private to this class, so the edits stay local. The adapter is set on doposit_listview in initialisation and passed into ConfigUtils.dealResult when results arrive. The task is instantiated where QUERY_TAG is set before execute(). Every one of those references has to change together, or the class won't compile. A rebuild will catch any reference I miss. No test needs to pin down new behaviour. A quick manual check that the first page loads, that more pages append, and that the no-data and network-error states still show through mListViewHandler is enough to confirm nothing shifted.